Several test helpers each hand-roll the same polling loop: run the main looper, sleep, check a condition, and give up at a deadline. They do this with different timeouts and different failure messages. Tests should share one wait helper that accepts an optional timeout, so waiting behaves the same everywhere and is simpler to read.

Right now `startedForResult` in PromiseCommandsTest loops for up to 10_000 ms. On each pass it calls `idleMain()`, peeks at the next activity started for result, and sleeps 5 ms. It errors with "nothing started" when time runs out. NativeCommandsTest, `Adapter.answer` and `App.answer` each repeat this loop with their own sleeps and timeouts of 10_000 or 60_000. The shared `waitUntil` already does the idle-until-done work, but its 60_000 deadline is hard-coded, so the shorter waits can't use it.

I'll give `waitUntil` a `timeoutMillis` parameter that defaults to 60_000. That keeps existing callers unchanged, and the 10-second sites can pass their own bound. Each call site then waits on a predicate and reads the result once afterwards. The cost is that a failure now says "timed out" instead of the specific message, which I accept. The PromiseCommandsTest import of `waitUntil` needs adding, and the now-unused imports in the other files need dropping. The existing tests should still pass unchanged.